The popup base activity no longer builds against the reworked SDK core. Its parent splash-ad activity has renamed its shared state and its overridable callbacks. The popup data model has moved from the old `com.app.sdk.core.data.model` package into the client SDK's popup model package. Until the popup base class follows these changes, every popup screen built on it fails to build. The popup should behave exactly as before: the same ad lookup, click and redirect flow, close countdown and intent handling. Only the types and inherited members it refers to should change.

Right now `BasePopActivity` reads its popup description from the intent as a `PopupInfo` and keeps it in the public `packInfo` field. It then drives everything through members inherited from `SplashAdActivity`:

- `adInfo` holds the ad fetched from `AdDispatcher.getAd`.
- `adStyle` holds the originality style.
- `adFilled`, `adClient` and `adLoaded` gate the click and redirect branches.
- `pendingAction` stores the redirect data.
- `adUrl` holds the md5 of `fromUrl`.
- `closeTimer` holds the close countdown.

It also overrides `onAdClosed` and `onAdFailed` with empty bodies. The parent's `showAd` now works with `adSlot` and builds its controller through `AdLoaderFactory`. So the parent's members have moved, and these references no longer line up.

The cause is a rename and relocation in the core, not a change of behaviour in this class. Sibling screens are being moved the same way: `VideoDialogActivity` switches its intent model to `NoticeInfo`, and the reward screens switch from `getUserInfo` to `getCurrentUser`. The right fix is to point each reference at the parent's current member of the same role. In order, those are `adSlot`, `countdown`, `adClicked`, `isReady`, `adShown`, `pendingCode`, `adCode` and `timer`. The popup model type becomes `AdPopupInfo`. I considered keeping the old `PopupInfo` and adding shims or aliases in the parent, but that would leave two popup models in circulation and split the core's naming. The rest of the codebase is clearly moving off the old names.

Some of the new names read oddly for how they are used. The originality style now lands in a field called `countdown`. The empty overrides become `onBeforeClose` and `onAdDisplayed`. I need to check in `SplashAdActivity` that each new member really plays the role the old one did here. I also need to confirm the types match: `countdown` must accept what `getOriginalityStyle` returns and compare against 0, and `timer` must be a `CountDownTimer`. For the callbacks, I need to confirm these are the hooks the parent now calls where it used to call the old ones, and not just names that happen to compile. If they are not, the empty overrides would silence behaviour that should run.

One edge case is the serialized intent extra. `loadPackInfo` casts `getSerializableExtra` straight to the popup type, so every caller that launches a popup must now put the new model into the intent. If one still passes the old class, the cast throws before the null check can `finish()`. The callers still need a look. The new model also has to expose the fields this class and its subclasses read: `adCode`, `fromUrl` and `closeButton.visible`. Subclasses that implement `bindData` probably touch more of `packInfo`'s fields and must be updated to compile against the new type.

Beyond this file, the popup subclasses need the same type and member renames. So does anything that references `packInfo` from outside, since it is public. Any code that starts these activities must build the new model.

A test should launch a popup activity with an `AdPopupInfo` extra and check that it stays open. A missing extra should still finish it. Three of the click handler's branches should be exercised: already clicked, zero `countdown`, and first click with `isReady` false leading to the redirect. It should check that the close timer is created and returned with the same duration rule: `(seconds + 1) * 1000` when `seconds` is positive, otherwise 4000 ms. It should also check that `adCode` is set from the md5 of a non-empty `fromUrl`.